The preview screen still talks to audio playback through the old in-house player engine and its listener, while the rest of the video-making flow is moving onto the shared mixing audio player from our UI library. The preview needs to follow so that playback start, pause and stop keep driving the screen-on flag and the play/resume icon, progress still reaches the seek bar, and the touch handling for the align panel keeps working. Without this the preview falls out of step with the shared player and will stop building once the old engine goes away.

Right now the preview creates its AudioPlayer with an anonymous PlayerListener from the old engine package. It overrides onPrepared to read the duration, onStart to keep the screen on, onPause to let it turn off, and onStop to put the resume icon back on mMenuFrag.ivPlay. A lambda taking current and duration is passed as the progress callback. AudioPlayer is being moved onto MixingTrackAudioPlayer, and its constructor will take an ExoListener and a ProgressFetcher.ProgressListener, so the preview's listener has to be an ExoListener, where the state callbacks are named start, pause and stop rather than onStart, onPause and onStop. AudioPlayer's wrapper forwards under those names, so if the preview kept the old names their @Override annotations would no longer compile.

I will keep the method bodies exactly as they are and only change the listener type, its import, and the overridden names. The progress lambda should still fit, because the new listener is probably also a single-method interface with two arguments; I need to confirm its parameter types match how the body uses current and duration. The completion callback is now onCompletion. If the preview overrides completion anywhere else in the file, that override has to be renamed too, or it will silently stop firing. The anonymous touch helper further down overrides onTouchEvent. Its parent type now expects dispatchEvent, so I rename it to keep the seek-bar and down-view tracking and the align-panel dismissal alive. Which type declares that method still needs a look.

A test should check that a start from the player turns keep-screen-on on, that pause turns it off, that stop shows the resume icon, that onPrepared still reads a sensible duration, and that progress updates still move the seek bar. A tap outside the player while the align panel is open should still deactivate the text chunk and close the menu.